Our Robolectric tests hand an intent from one activity to the next as the very same object. On a device, the receiving activity gets a copy that has been sent through a parcel. A test can therefore pass even though the extras would not survive that trip, for example a non-parcelable object or one that reads itself back wrongly. Tests that follow hand-offs between activities need a simple way to see the intent as a device would deliver it.

The shared base class AppTest offers helpers such as waitFor, waitForToast and putPref. When a test takes an intent from peekNextStartedActivity or getNextStartedActivityForResult and starts the next activity with it, the target reads the same extras instances the sender stored. Marshalling never happens, so mistakes in how an extra is parceled go unnoticed. Building a separate Bundle by hand in each test would not exercise that path either.

I'll add a static helper in AppTest. It writes the intent to a fresh Parcel, rewinds the data position to 0, reads it back with Intent.CREATOR, and recycles the parcel. It sits next to the other static helpers so any subclass can wrap an intent before passing it to Robolectric.buildActivity. One limit: extras are probably unparceled lazily, so a faulty extra may only show up when the receiver reads it, not when the copy is made. New flows, for example the expense-to-chat hand-off, should use it, and their assertions should check the values the receiving activity actually reads back.